In the TV listing date filter grid, picking a date gives two bad results. When the picked date is today, it can carry a time of day that has already passed. Across a year end, the selected date position is wrong and can go negative. Picking a cell should give a time no earlier than now and the correct day offset.

When a date cell is tapped, the code builds `cal` from the cell's date and copies the hour and minute from the model's current calendar. It then hands `cal` straight to `mTVLFilterCallBack.setCalendar`. If the model's time of day is earlier than the current time and the cell is today, that hands the filter a moment already in the past. The position is computed as the difference in DAY_OF_YEAR between `cal` and `nowCalendar`. As the existing comment admits, this goes negative across a year boundary, e.g. Jan 2 minus Dec 31 gives -363.

I'll get `nowCalendar` from `CommonUtils.getTimeZoneForTVListingFilter(0)` before calling setCalendar. If `cal.before(nowCalendar)`, I'll clamp its hour and minute to now's, and only then call setCalendar. For the offset, I'll use the adapter `position` instead of DAY_OF_YEAR arithmetic, on the assumption that cells run consecutively from today at position 0. That assumption needs checking against how the grid is populated. Computing day differences in milliseconds would also work, but it risks DST drift, and position is already the intended meaning. The model is read after setCalendar, so the ordering must stay. Tests should cover a Dec 31→Jan 2 selection giving offset 2, and picking today with an earlier model time yielding now's hour and minute.